In the EPG grid, the hour labels along the top are laid out with a hard-coded width that only lines up with the programme blocks while the per-hour width happens to equal that number. If the hour width changes, the header drifts out of step with the programmes underneath. The labels should always track the grid's hour width.

The header row in EpgGrid loops over hours 0..23 and gives each label Box a width of (2 * 150).dp, which is 300 dp. A comment next to it admits this has to match hourWidthDp, or the labels drift away from the programme blocks. That is a silent coupling: if anyone tunes hourWidthDp, the header still assumes 300 dp, and by late in the day the error has added up across 24 slots. The clean fix is to size each label Box with hourWidthDp.dp directly, so there is one source of truth. I also need to reword the comment so it no longer talks about the 300 dp magic number.

I should check that hourWidthDp is in scope where the header is built and that its type converts cleanly with .dp. The programme blocks probably use the same value, and the header shares hScroll, so once the widths match the scroll offsets line up too. A useful test would render the grid with a hourWidthDp other than 300. It should assert that the Nth hour label starts at N × hourWidthDp and that a programme at that hour starts at the same x-offset.